The cycle status screen's code is harder to read than it should be. A comment says the store listener is removed in a method called w(), which does not describe where removal happens, and a redundant cast clutters the current-period lookup. It should read clearly, with no behaviour change.

In onCreate, CycleStatusFragment registers itself with SettingsStore through store.addListener(this). The comment beside it says the listener is removed again in w(), a name that tells a reader nothing. The removal probably lives in the fragment's onDestroy(), as it does in SettingsFragment, but I will confirm that before renaming the reference. Otherwise the comment would still point to the wrong place. The same stale reference appears in SettingsFragment's comments, so I will fix those at the same time.

The status branch casts PeriodCalculator.getPeriodRanges(userPeriods, 1).get(0) to DateRange<LocalDate, LocalDate>. I can drop the cast only if getPeriodRanges returns a list typed with that element. If it returns a raw list, the code stops compiling, so I need to check its signature first.

Nothing about runtime behaviour changes. get(0) still throws when no range comes back, and the "within the last period" check is untouched. A check only needs to confirm that the project compiles and that the status text for a date inside and outside the last period stays the same.